Code that raises engine events with integer payloads names the integer parameter type of `MTFPEvent` inconsistently. The Bluetooth bridge uses an unclear one-letter name `c`. Other callers use other names. The result is hard to read, and the callers probably cannot all build against one definition. All senders should use the same descriptive integer parameter type when they post state, pairing and receive events. The slot layout and values each event carries must stay exactly as they are, because the native side reads them by position.

`MTFPBluetooth` builds its events in four places. The receive path under `bufferLock` appears twice: once with the incoming `length` and once in the read loop with `readSize`. The other two are `notifyPairEvent` and `notifyStateEvent`. Each one creates `new MTFPEvent("MTFPBluetoothEvent", n)` and fills slots with `sendEvent.new c(...)`. What `c` stands for is unclear from the name alone. Other senders build the same kind of integer slot under other names: `MTFPAchievement` and `MTFPUtils` use `IntParameter`, and `MTFPHttpClient` uses a bare `Parameter`. `MTFPEvent` probably defines only one of these. Whichever it is, the code is inconsistent and confusing to read next to `StringParameter` and `BooleanParameter`.

I'm settling on one name, `IntegerParameter`, for every caller. It matches the pattern of the existing string and boolean parameter types. I could instead keep `c` and add aliases, or pick one of the existing names. Aliases would leave several spellings for one concept. Keeping `c` keeps the unreadable name. `IntParameter` and `Parameter` are each already tied to one subset of callers, and `Parameter` is too generic next to its siblings. A single full-word name makes every event construction site look the same.

In this file the change is purely a type swap. Every event must keep its parameter count and its slot order. In the receive events, slot 0 is `codeSeven`, slot 1 is `peerIndex` and slot 2 is the chunk size. In the pair event, slot 0 is `state` and slot 1 is `peer`. The state event has only `state` in slot 0. The comment in the read loop stays true: the size slot still carries only `readSize` for this chunk, and the reader takes its total from `JAVA_Recieve`. The write into `receiveBuffer` and the notify call stay inside the `synchronized (bufferLock)` block. `MTFPEvent` itself has to expose `IntegerParameter`, and `MTFPAchievement`, `MTFPUtils` and `MTFPHttpClient` move to the same name. I should search the rest of the project for any remaining `new c(`, `IntParameter` or `Parameter(` constructions, including anything native that depends on the class name through JNI.

For testing, compiling every sender against one definition is the first check. A Robolectric test of `BootActivity` already exercises `MTFPJNI.notifyEvent` with an empty event. A useful addition would build events the way the Bluetooth helpers do, with integer slots at indices 0 to 2. It would then confirm that `notifyEvent` accepts them and that the values read back in the same positions they were set.